The view binding for the wallet-password dialog content (`R.layout.dialog_active_pass_for_wallet_content`) looks up its child views through an unclear helper, `write.INotificationSideChannel$Default` from package `x`. Nobody can tell what that helper does. It should use the standard AndroidX view-binding child lookup, as the other dialog bindings are being moved to, so the code is readable and its behaviour is predictable.

`bind` walks five ids in order: `et_wallet_pass`, `et_wallet_pass_confirm`, `tv_hint`, `tv_pass_confirm` and `wallet_pass`. For each id it fetches the child view with `write.INotificationSideChannel$Default(rootView, id)` and breaks to `missingId` at the first null. The helper's name says nothing about its job, and `x.write` is an unclear dependency. I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which has the same `(View, int)` shape and is meant for exactly this lookup. The swap is one call per field plus the import. The labeled-break structure and the null checks stay as they are, so a missing view still takes the `missingId` path.

`findChildViewById` is generic in its return type, so assigning straight to `CenterEditText`, `AppCompatTextView` and `TitleTextView` compiles without the explicit casts that the sibling bindings carry. I keep this file's cast-free form rather than adding casts. The other binding classes already carry the same import and call change. I should also confirm that the viewbinding library is on the module's classpath, and check whether anything else still imports `x.write`. A test should check two cases. First, inflating the layout with all five ids binds every field as non-null. Second, removing one id makes `bind` fail through the missing-view path and report that id, not some other error.